On the story settings page, tapping the music option never seems to show the music dialog that was prepared in the background. It always falls back to MusicUtils' dialog. The prepared dialog should be shown on the next tap, once, so a pick feels instant and uses the chosen-music callback.

Today the click listener's music branch reads and clears activity.pendingMusicDialog. The background runnable, however, builds the MusicSelectDialogFragment into activity.musicDialog and resets that field on failure. Because these are probably two separate fields, the listener never sees what the runnable made and always calls MusicUtils.showMusicDialog. The default branch also reads StorySettingsActivity.initMarker, a name the activity is dropping. The activity is renaming its state: the preloaded dialog field becomes storyResult, isPreparing becomes isLoading, and initMarker becomes defaultMode. I'll point the listener at storyResult, the same field the runnable fills, rather than keep a second field and copy between them, which would just be another thing to keep in sync.

The existing behaviour stays. If storyResult is null, after a failed build or before the preload finishes, the tap falls back to MusicUtils. When a dialog is present, the field is cleared before show(), so a second tap before the next preload falls back too. The default branch still only finishes the activity; its local is unused. A test should pin three things. After the preload, the first tap shows the preloaded fragment. A second immediate tap uses MusicUtils. A pick made through StoryTaskCallback updates musicValue and schedules another preload 300 ms later.